On the main screen, weather that was cached less than three hours ago is shown and no request is made, so the forecast can be up to three hours out of date with no way to refresh it. Users should see the cached weather at once, with no loading indicator, while a fresh copy is still fetched and replaces it when it arrives. When the cache is older than three hours, the loading indicator should appear and the weather should be reloaded as before. Each return to the screen should cause exactly one weather request, not zero and not duplicates.

In `ArtScreenPresenter`, the weather branch reads the cached `meteoData`. If it is within the freshness window, it calls `showMeteoData` when the view is attached and then returns early. Otherwise it calls `meteoDataDao.clearMeteoData()`, updates the view, and falls through to `loadMeteoData(userLocation)`. The early return is the whole cause. A fresh cache stops the network reload, and the comment before `loadMeteoData` says exactly that.

The simplest fix is to drop that `return`. The fresh path still shows the cached data right away, then falls through to the same `loadMeteoData` call the stale path uses. I'd rather keep one reload call than add a second one inside the fresh branch, because with one call it is easy to see that each pass makes exactly one request. Shortening the three-hour window would not help either. Data inside the window would still never be refreshed, and the stale path, which clears the cache and shows loading, is what users should see only when the data is really old. The comment must change to say that the reload runs either way. The stale branch stays as it is, so the loading indicator behaviour there does not change. The fresh branch does not touch it, so no indicator should appear over cached data.

The edge case I care about is a duplicate fetch. After a fresh-cache resume there must be one request, not one from showing plus another from somewhere else. The test also has to pin down the in-between states. Those only exist while a response is pending, and the stub server answers at once, so I need to hold responses back. The stub has no hook for this. I'll reach its private `server` field and `handle` method by reflection and register a `/meteo/` context on the underlying `HttpServer`. That handler counts requests in an `AtomicInteger`, waits on a `Semaphore`, then passes the exchange to the stub's normal `handle`. I expect the more specific path to win over the stub's general context, but I should check how it is registered. Blocking the handler thread should be fine because only one request is in flight at a time.

The old test asserted that the cached `datetimeLocal` survived, which only made sense when no refresh happened, so it has to go and the test gets a new name. In the new flow I first wait for the initial load to show "-6°" before installing the hold, so that load is not counted. Next I write a cache from one hour ago and call `pause().resume()`. I wait until one request arrives, then assert that "42°" is on screen and `meteoDataLoadingProgressBar` is GONE. I release the held answer and wait for "-6°". Then I write a cache from four hours ago and resume again. I wait for the second request, assert that the progress bar is VISIBLE, release, and wait for "-6°" with the bar GONE. Finally I settle and check that the count is still 2.

The billing test helpers are changing in the shared test base at the same time. That work is separate from this weather behaviour, and this test does not depend on it.